The VB view-builder factory names Android widget classes by their full package path, e.g. android.widget.ImageView, in every factory method. This is noisy and unlike the rest of the codebase. The code should read cleanly with ordinary imports, and every factory should keep behaving exactly as it does today.

VB's static factories build and wrap widgets. imageView(Context) creates an android.widget.ImageView, and imageView(View, int) casts the result of findViewById to one. linearLayout, frameLayout and listView each construct their widget using the fully qualified class name. Only TextView is imported from android.widget today. The result is long lines and mixed style, and nothing is wrong with the behavior. I want to import FrameLayout, ImageView, LinearLayout and ListView and use their short names. That is purely a rename at the source level. Return types, the casts and the BaseViewBuilder wrapping for listView all stay the same.

The one thing I check is that no class in org.welsalor.base.viewbuilder has one of these simple names, since an import would shadow a same-package class of that name or clash with it. The builders are called ImageViewBuilder, LinearLayoutBuilder and so on, so that looks fine. The same cleanup belongs in BaseViewBuilder's getters and remainWidth/remainHeight, and in the builder constructors, so the package is consistent. No new test is needed beyond the project compiling and the existing builder usage working unchanged.